In the holdings list, rows can show stale or wrong state after scrolling. An expanded row's close-operation arrow points the wrong way, and its profit/loss button stays enabled. Binding a row also sets a volume range from price data even when that data is not set up. Every row should show the right state for its order.

When the adapter binds a holding, it sets the volume control's range from Double.parseDouble(priceMetric[0]) up to order.weight. That call sits after the block that configures the volume scale, so it runs even when that block is skipped. When the block does not run, priceMetric is probably missing or unusable, and parsing it can fail or give a meaningless bound. I'll move the range call inside the block, next to the scale setup, so it only runs when the data was actually prepared.

The expand/collapse branch on order.isShowCloseBtn has the same kind of problem with view state. The collapsed path enables profitLossBtnView, but the expanded path only shows the container and never disables the button. Neither path sets the rotation of closeIndicatior. Because views are recycled, a row can keep a disabled button or a rotated arrow from an earlier order. I'll set both properties on both paths: disabled and -180° when expanded, enabled and 0° when collapsed. A test should bind an expanded order and then a collapsed one to the same holder and check the enabled state and rotation each time.